The composite key hash for a layout node is written by a different helper in each place. This file uses MiscUtils.updateCompositeKeyHash. Other layouts use x45.t, NodeKeyUpdater.update, JsonUtils.t or JsonUtils.applyHash. The write should always go through one shared routine, in one place. Readers then see a single obvious operation, and every layout updates the key hash the same way. Today a reader has to chase several unrelated utility classes to check this.

In the slider layouts, the outer box, the thumb box and the track box each follow the same pattern. They set the measure policy and the local map. Then, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, they call `MiscUtils.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, and then they set the modifier. The guard is sound. The problem is the callee. It sits in a general-purpose utility class, and other layouts reach the same behaviour through x45.t, NodeKeyUpdater.update and JsonUtils helpers. Since the other `ComposerUpdate.set` calls already live on `ComposerUpdate`, the key-hash write belongs there too. I'm adding `ComposerUpdate.setCompositeKeyHash(int hash, ComposerHandle composer, int value, Object setter)`. It calls `composer.updateRememberedValue(hash)` and then `composer.apply(value, setter)`. I'm swapping the three calls here and the ones in the other layouts to use it. The insert-or-changed guard stays at each call site; I don't fold it into the helper.

I still need to confirm that `MiscUtils.updateCompositeKeyHash` and the other old helpers really did remember-then-apply in that order with the same arguments. If any of them differed, this swap would change behaviour. Once nothing calls the old helpers, they may be removable, but that needs a search first. A test should pin down three things. On first composition, the remembered value and the node's key hash both equal the hash. On recomposition with an unchanged hash, no apply is issued. With a changed hash, both the remembered value and the node update, for the outer box and also for the thumb and track boxes.